The reel pager passes a boolean down to each page under the name "paused", and nearby pager code calls the same value "showHint" or "hintVisible". The value actually records whether the user has already seen the swipe-up hint, so the names say the opposite of what the code does and invite bugs. The names and comments should say what the flag means, and behaviour should not change.

In ReelPagerItemContent the field `paused` feeds `shouldPlay = isCurrentPage && !paused`, and the comment talks only about playback. That result goes as the third argument to FontAndUiSupport.RawAnimationView. Elsewhere the same flag does not fit its name either. In PagerEffect, onSwipeHintDismissed fires when `!showHint` and the current page differs from initialIndex, which only makes sense if the flag means "hint already seen". ReelSwipeHint reads the value from a MutableState it calls hintVisible. So the stored value is a seen flag, and "paused" and "showHint" both misdescribe it. The risk is that someone later "fixes" the logic to match the name.

I will rename rather than invert the stored value, because inverting would mean changing every writer of the state and the dismissal condition at once. In this file that means the field, the constructor parameter and the local, which becomes `showHint = isCurrentPage && !hasSeenHint`. The expression keeps the same form, so RawAnimationView receives the same value as before. The comment will now say that only the current page plays and shows the hint until it has been seen. GalleryPager, PagerEffect, ListContent and ReelSwipeHint get the same rename for consistency. I still need to check what RawAnimationView does with that third parameter. A test should pin down three things. While the hint is unseen, only the current page gets true. Once it is seen, every page gets false. Dismissal fires only when the hint is unseen and the user has left the initial page.